When a precache load fails, the caller is told about the failure, but its listener stays attached to the precacher, so events from the stale instance or the next precache can still reach it. The first precached instance should also not be tracked twice.

On failure, the proxy calls onInterstitialFailed on customEventInterstitialListener and then calls customEventInterstitialPrecacher.reset(). The comment says reset moves the failed instance to stale and may start a new precache. The loading listener is never cleared, though, so the caller that just heard the failure is probably still wired to later callbacks. That could mean a second failure or a stray "loaded" for an ad it never asked for. I will call setLoadingCustomEventInterstitialListener(null) after notifying the caller and before reset(). That way the caller hears the failure first, and nothing reset triggers reaches it. I am not trying to filter events inside reset. Detaching at the moment the caller is done is simpler, and it matches the ordering the comment already describes.

Separately, when instances are built from precacheClassName, the first one is stored in firstCustomEventInterstitialSubclassInstance and also added to customEventInterstitialList. That probably means the list's later handling touches it a second time. I will add only the non-first instances to the list. Tests should check two things. After a failure, the original listener gets exactly one onInterstitialFailed call and nothing afterwards. The first instance should not appear in customEventInterstitialList.